On the baby names screen, the user confirms the roughly 100 KB download and then leaves the app briefly, for example by switching apps or locking the phone. If the download finishes while the screen is in the background, the names screen never appears when they come back, and the download is not recorded as done. The screen should open once the user returns. Separately, one syllable in the name-letter table has a stray trailing space that should be removed.

Today the download success callback passed to downloadBabyNames checks isPaused. When the activity is not paused, it calls showLaunch and saveLaunchDownloadedIndex with LaunchIcon.babyNames.value. When the activity is paused, it does nothing at all. The guard is there to avoid committing a fragment transaction after onPause. But the download result is then lost: onResume only clears isPaused, so nothing replays the launch, and the user comes back to a screen with no names. I plan to keep the guard and, in the paused case, set a pendingLaunch flag. In onResume, after clearing isPaused, I check the flag, clear it, and run the same two calls. I considered allowing state loss in the transaction instead, but deferring to onResume keeps the transaction in a valid lifecycle state and fits the existing isPaused pattern.

Edge cases: I clear the flag before calling showLaunch, so a later resume cannot show the launch twice. If the activity is destroyed while paused, the flag does not survive. The user would probably see the download prompt again, which still needs a look. I also want to fix the "ஜ " entry to "ஜ", because the trailing space probably breaks name-prefix matching. A test should finish the download while the activity is paused, resume it, and check that the launch screen appears once and the index is saved.